The device features test checks that the engine's vibrate call works and that the screen recorder is available, but it says nothing about speech recognition. A broken path from the engine to Android's recognizer would go unnoticed. The test should show that the engine can reach speech recognition through the game activity and that starting it really begins listening for speech. Separately, the microphone test builds the engine's audio manager on the application context. The engine builds it on the game activity, so the test should do the same and check microphone reading in the setting the game actually runs in.

Today engineVibratesAndFindsTheScreenRecorder grants VIBRATE, runs the start, checks the vibration and then asks UnityPlayer.callActivity("getScreenRecorder") for a ScreenRecorderBinding and asserts it is available. Speech recognition is another device feature the engine reaches the same way, but nothing covers it. engineReadsTheMicrophone grants RECORD_AUDIO on the application and constructs EngineAudioManager with that application and an empty EngineCallback. It then acquires the microphone and waits for a 100 ms frame, which is microphoneSampleRate / 10 samples.

For speech recognition I want more than an availability check, because one could pass even if nothing is ever listening. Robolectric's ShadowSpeechRecognizer records the recognizers that get created. So after calling start() on the SpeechRecognitionBinding returned by callActivity("getSpeechRecognition"), I can take getLatestSpeechRecognizer() and assert that its lastRecognizerIntent has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That tests the observable result, an actual recognize-speech request, rather than the internals of the binding. It belongs in the existing test, which already has the start and activity in place. I still need to check whether start() hands its work to the main looper. If it does, the recognizer may not exist when I read the shadow, and I would need to idle the looper or wait first. It also needs a look whether the binding needs RECORD_AUDIO granted before it starts; this test only grants VIBRATE. The test's name stays as it is, and its doc comment should mention that speech recognition listens.

For the microphone, the engine creates the audio manager on the game activity, not on the application. The test should therefore set up MainActivity with Robolectric and pass UnityPlayer.currentActivity into EngineAudioManager. Probably the manager now depends on having an activity, or behaves differently with one. Either way, testing it on the application context checks a situation that does not happen at runtime. Granting the permission still goes through the application shadow, so that can collapse into a single line.

The tests should pin down two things. First, the engine's speech recognition call reaches a real recognizer with the recognize-speech intent. Second, an audio manager built on the game activity acquires the microphone and returns a full 100 ms frame. The imports for RecognizerIntent, SpeechRecognitionBinding, ShadowSpeechRecognizer and assertEquals need adding.